The sign-up screen for the beauty contest hardcodes full API addresses for two calls: submitting the entry and loading the currently enabled games. Other screens do the same, and some even use a different host, so switching servers means hunting through activities by hand. Endpoint addresses should be defined in one shared place so every screen talks to the same configured backend.

Right now XiaoHuaSignUpFirstActivity builds its POST for the contest entry and its GET for enabled games by calling String.format on literal URLs, each carrying a "sin=%s&" query slot that receives strArray[0] from getSignAuth(). The same pattern appears across the app, and some places use a different host than others. That is probably accidental drift, and a server move would mean editing many files. I want both URLs to come from the shared constants class in the package root, with one entry for the sign-up and one for enabled games, and to import that class here.

I keep passing each constant as the format string, not concatenating a base URL and a path the way the detail screen does. That leaves the existing %s slot and the trailing "&" unchanged, so the formatting logic here stays the same. The other activities, the category fragment and MyApplication need the same treatment. A test should check that the formatted URLs still contain the sign value in the sin parameter and end with "&". The request method and the strArray[1] argument must stay the same as before.